The binding classes register their StateFlow holders for observation through `androidx.databinding.q_2.g`. That name says nothing about what the call does, so anyone reading or maintaining these bindings has to look it up. The registration calls should read as what they are, which is updating the StateFlow observation for a given local field slot. Behaviour must stay the same.

In `h()`, each binding reads a StateFlow off its view model, or null when the model is absent. It registers that flow under a local field id (0, 1, 2, and 3 in one binding) through `q_2.g(this, id, flow)`, then reads `getValue()`. Comments in sibling bindings say a registration at an id sends later changes back through `s()` with the same local field id, and that passing null unregisters. The helper's cryptic name makes none of this visible. I am pointing every call site at `ViewDataBindingKtx.updateStateFlowRegistration`, which describes what the call does. I am not adding a per-binding wrapper, because the calls are spread across many bindings and should share one helper.

This file uses fully qualified names, so only the call sites change here. Other bindings also need their `q_2` import replaced and their comments that mention `q_2.g` reworded. The slot ids and argument order must stay exactly as they are so they keep lining up with the `s()` cases. The null-holder path still has to unregister. A test should check that changing a flow's value still marks the right dirty bit, and that a null view model leaves nothing registered.